Tests have no way to simulate the phone rotating while a screen is open. Meanwhile, the contacts picker sheet cannot survive being rebuilt by the system. Its constructor requires the contact list, the mode and a callback, none of which come back after recreation. We want rotation to close any open picker sheet cleanly instead of crashing or showing an empty, dead sheet, and we want tests that reproduce the rotation.

The host helper object in the test support code can start activities and hold QR labels up to the camera. Nothing in it recreates an activity the way a rotation does. The picker dialog, AgendaTelefonoDialogFragment, takes its agenda, mode and onElegidos callback through constructor parameters that have no defaults. When the fragment manager re-instantiates it after a configuration change or process restore, it probably fails to build. Even if it got built, it would have neither its data nor a callback. I am giving those parameters defaults so the system can construct it, and having onCreate dismiss when savedInstanceState is non-null. Passing everything through arguments and a fragment-result listener would be the fuller fix, but the callback is a lambda and cannot be saved. Closing the sheet is the honest behaviour.

For tests, I am adding girar(activity). It reaches the ActivityController that Robolectric keeps on the shadow, read by reflection from its "controller" field. It calls recreate() and returns the new instance. Dismissal happens asynchronously, so it waits until no DialogFragment remains. It checks the activity's fragment manager and, recursively, the child managers, since sheets may be opened from inside fragments. A test should open the picker, rotate, and confirm the sheet is gone and the screen still works. Other dialogs opened with constructor arguments probably need the same treatment.